Opening a short from the Latest tab's shorts row sometimes leaves the shorts screen without playing. When the video detail comes back quickly, the tapped short never starts. Whenever a detail arrives, the shorts screen should play the short on the current page.

Right now, when the detail callback gets a non-null detail, it stores it in videoDetail. It then looks up the fragment tagged "f" plus the view pager's currentItem and calls loadVideo on it if it is an ObdeVexShortsFragment. If that fragment isn't found, the detail is just kept and never loaded. A fast answer can land before the pager has done its first layout, when no page fragment exists yet. So the lookup finds nothing and the tapped short never plays.

I'll move the lookup and hand-off into a post on the view pager, so it runs after the pending layout. The binding is re-read inside the posted block in case the activity has gone away in between. The counter reset and the loadVideo call stay as they are, and the comment about silently dropping the detail goes. The null-detail branch is unchanged. A Robolectric test in paused looper mode should open a short from the Latest tab's shorts row and check that the player asks for and plays the stream for that short.